The points-detail screen's paging and filtering misbehave. Scrolling to load more on the branch or leaf list asks the server for a page that has already been shown, so rows repeat. Paging in the friend search keeps asking for the same page, and the loading footer never stops when results run out. Picking a month after a search leaves the search results on screen. Picking a month with no branch data still shows the previous month's rows. Each list should page forward correctly, stop when exhausted, and show exactly the data for the current filter.

Today the list is driven by a shared `pageIndex` field. In the branch ("a") and leaf ("b") setup, `onLoadMore` calls `getIntegralDetailFromBrach` or `getIntegralDetailFromLeaf` with `pageIndex++`. The post-increment sends the current value and only then advances the field. If the first page was already fetched with the current `pageIndex`, which is probably how the initial load works, the first load-more sends that same index again. The user sees the first page duplicated, and every later request stays one page behind. Switching to pre-increment advances the field first and then sends the next page, which is what load-more should do.

The search path has a related problem. It builds `searchAdapter` and calls `getMemberSearchFriendshandA(content, pageIndex)` with whatever `pageIndex` is left over from browsing. Its `onLoadMore` then sends `pageIndex` without changing it, so it fetches the same page forever. When `tempList` holds fewer than 10 items it does nothing at all, so the XListView footer keeps spinning. I want to set `pageIndex` to 1 before the first search request, use `++pageIndex` in search load-more, and call `listView.stopLoadMore()` in the else branch, matching the branch and leaf listeners.

The date filter handler builds `dateFormat` from the picked date and then reloads. It never reattaches the main list, though. After a search, the ListView still holds `searchAdapter` and the search listener, so new month data lands in `adapter` while the search rows stay on screen. To restore the main view I need the listener that the branch or leaf setup created. Right now those are anonymous and thrown away. I'll keep the one currently in use in a field, `listViewListener`, assigned at the same point where it is passed to `setXListViewListener`. The date handler can then call `setAdapter(adapter)` and `setXListViewListener(listViewListener)` before it clears and reloads. I prefer this to building the listeners again inside the date handler, because that would duplicate the paging logic a second time.

In the branch response handler, an empty `getBranchIntegralList()` currently just stops loading and returns. When a new month is picked, the previous rows have already been cleared from the backing list, but the adapter is never told. So a month with no data keeps showing the old month's rows. Calling `adapter.notifyDataSetChanged()` before returning fixes that. The leaf handler should probably get the same check, and I need to look at it.

Edge cases: I still need to confirm that picking a date resets `pageIndex` the way the search now does. Otherwise a month query could start mid-way through the pages. The 10-item threshold on `tempList` stays the rule for "maybe more pages", so a final page of exactly 10 items will trigger one extra request that comes back empty. The empty-result path needs to handle that cleanly, and with the notify call it does for branches. `listViewListener` is only null if the date handler can run before the type setup, which seems unlikely but should be checked.

Tests should cover the following. The first load-more after the initial load requests the next page, not the same one. A search always starts at page 1, and its load-more advances the page and stops the footer when fewer than 10 results come back. Picking a month after a search shows the main adapter and pages with the branch or leaf listener. Picking a month with no data shows an empty list.